The null checks and equality comparisons in ClosedLoyaltyAccountScreenContent go through an `Intrinsics` class imported from the `gs` package. Its methods have the opaque names `f` and `a`, so a reader cannot tell what the constructor guards or how `equals` compares fields. This class, and the many similar ones across the app, should use the standard Kotlin runtime intrinsics with descriptive method names. That makes the code readable and consistent with the rest of the codebase.

Right now the constructor calls `Intrinsics.f` on title, subtitle and tertiaryButtonURL with each field name as the message. `equals` chains `Intrinsics.a` over the same three fields. By usage, `f` acts as a non-null parameter check and `a` as a null-aware equality. The names themselves say nothing, and the `gs` package is unclear. Sibling classes spell it differently again: some use `gs.k_2`, some `gs.Intrinsics`, one `kotlinjvm.Intrinsics`. I want everything on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I'm switching the import rather than keeping the local wrapper and renaming its methods. The standard class already provides exactly these semantics, so a renamed local wrapper would just be a duplicate. The argument strings ("title", "subtitle", "tertiaryButtonURL") stay unchanged, so any exception message should read the same as long as `f` did what its usage suggests. It's worth a quick look to confirm that.

`areEqual` treats two nulls as equal. That matters little here, since every field is checked non-null at construction. `hashCode` is left alone. Other classes need the same swap; some also need `fs` function types moved to `kotlin.jvm.functions`. A test should show that a null argument throws naming the parameter, that two instances with equal fields are equal, and that a difference in any one field breaks equality.